Every caller of `sendReceiveUnitCommand` has to force-cast the result to `UnitCommandReply` before it can read `result` or `parameters`. That is noisy and can fail at runtime. Callers should get a `UnitCommandReply` directly, with their success checks and parsing unchanged.

In the Di2 adapter link, the three exchanges each take the reply of `bleManager.sendReceiveUnitCommand(cmd)`, cast it with `as UnitCommandReply` and then branch on `res.result`. Two of them compare it with `CommunicationResult.SUCCESS` for equality, and one checks for inequality. The same cast appears in the RD, EWW, DCC, DCAS-W, MU and shift-limit links, and on the result of `ETubeDataLinksUnitCommand.sendReceiveUnitCommand`. The cause is probably that these calls declare a broader return type than they ever produce. I would rather tighten that return type at the source than switch callers to `as?`. A safe cast would add a null branch at every call site for a case that should not happen.

Once the calls return `UnitCommandReply`, I drop each cast and leave the branching logic as it is. Any implementation that could return some other reply type has to be reconciled inside the manager, and that still needs a look. Comments in the DCAS-W and MU links say the cast throws, one of them naming `ClassCastException`, and they become stale. A test should pin down that the success and failure paths here still behave as before for a given reply.